The prompt edit screen is hard to maintain. Toolbar setup, the storage-permission checks, the rationale dialog and the permission request all go through unclearly named helpers, and the dialog is built by assigning fields directly. The screen also still imports the prompt model from a package the rest of the app is leaving. I want it written against the standard AndroidX and permission-library calls and pointed at the current prompt model, so it reads like the other screens. The import flow must behave exactly as it does now: picker, rationale dialog, request and denial toasts.

Right now `EditActivity` installs its toolbar with a bare `a(toolbar)` call. The import flow runs through three overloads of `e.a.b_2.a`. With `(Context) this` and the permission array, it tells whether storage permission is already held. With the activity and the array, it tells whether a rationale should be shown. With `grantResults`, it checks the request outcome. The rationale dialog comes from a `g.a_2` builder. Its message is set by writing `params.h` from `params.a.getText`, the buttons go through `builder.b(...)` and `builder.a(...)`, and `builder.b()` shows it. The request itself goes through `b.g.d.a_2.a`. Nothing here says what it does, and the only reliable guide is the comments above each branch.

I am replacing each call with the named equivalent. `setSupportActionBar` sets up the toolbar. The three checks become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The request becomes `ActivityCompat.requestPermissions`, still with `PERMISSION_REQ_CODE_SAVE`. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I am choosing the public builder methods over assigning builder fields because the field approach ties the code to internals whose meaning I can only infer. Whether `h` is really the message slot, for example, is unclear from the name alone. `MainActivity` is moving the same way in this pass, to `AlertDialog.Builder` and `PermissionUtils`, and `PromptViewHolder` to `AlertDialog.Builder`, so this screen should match them.

The prompt model import moves from `app.viewer.core.data.prompt.PromptItem` to `app.model.db.PromptItem`, which is where the new `PromptRepository` lives. This screen receives the prompt as an intent extra. `PromptViewHolder` puts it in with `putExtra`, so I still need to check that the type in the new package can travel in an intent the way the old one did. I also still need to check that `EditPermissions` and its callback don't rely on the old package.

The mapping needs the most care at the overloads. The `(Context) this` cast is what picked the has-permission variant, so that call becomes `hasSelfPermissions`. The uncast activity call is the rationale query, and it appears in two places. In the menu branch it decides whether the dialog is shown. In `onRequestPermissionsResult` it is negated, so the "never show" toast appears when the rationale can no longer be shown and the ordinary deny toast otherwise. Getting that negation backwards would swap the two messages. Results for other request codes must stay ignored.

A test should cover four cases. If permission is already held, choosing import opens the picker immediately. If the system wants a rationale, a dialog with `permission_sdcard_desc` appears, and confirm and cancel reach `ConfirmClickListener` and `CancelClickListener` with the callback. Otherwise a request goes out with `PERMISSION_REQ_CODE_SAVE`. On the result, a grant opens the picker, a denial with the rationale still available shows `permission_sdcard_deny`, and a denial without it shows `permission_sdcard_never_show`. Editing an existing prompt passed in from the list should still open with its fields filled.